The cash refund screen still calls refund methods and reads a result field that the repository and its result type no longer expose under those names. It needs to use the current repository API so it builds again and the refund flow behaves as before.

Today `formatPrice` reads the refund amount in cents from `getPredefinedRepo().getRefundCents()` and logs an error when it is null. Sending the code disables `digitCodeWidget`, calls `registerCashRefund(amount)`, observes the LiveData, and branches on `result.success`. The repository and result types have moved to other names, and `CreditCardFragment` is updated the same way. So I point these calls at `getPendingCount()`, `observeDocument(amount)` and `result.retryEnabled`. I could keep the old names as thin wrappers in the repository, but following the new API avoids having two names for one operation.

The flow must not change. A null refund still logs. A null result hides the progress and leaves the widget disabled. A failure re-enables the widget, and success calls `onRefundRegistered`. The new names don't obviously mean "refund cents" or "success", so I need to confirm they hold the same values. Tests should pin that 1250 formats as 12.50 and cover all three result branches.